The view-binding code in ExpandableTextView and several other views, dialogs and activities still casts every findViewById result to its concrete type. That is redundant with the generic findViewById, clutters the code and triggers lint warnings. The lookups should read cleanly without explicit casts, behaving exactly as before.

In bindViews, contentView and expandCollapseView are assigned from findViewById(id.expandable_text) and findViewById(id.expand_collapse) with a (TextView) cast each time. With the generic signature, where the return type is inferred from the assignment target, the compiler already infers TextView from the field types. So the casts add noise and nothing else. Dropping them changes no behaviour. If an id pointed at the wrong widget type, the ClassCastException still happens at runtime. It just moves to the implicit checkcast the compiler inserts. A missing view still yields null, and the following setTextColor call still fails the same way.

I'm applying the same cleanup across the other classes that do this, including PermissionDialog, SplashActivity, ControlInfoView, KeyboardView, AudioWindow and SpecialDetailThirdActivity, so the style stays consistent. I still need to check that each assignment target is a field or variable typed as the specific view class, since inference depends on that. No new test is needed. The build and existing UI behaviour are what confirm nothing regressed.